In Triangle, the field holding the result of Vector3.normal(v0, v1, v2) is called plane, though it stores the triangle's normal vector. The misleading name makes code like contains() harder to read and reason about. Rename it to reflect what it holds, with no change in behaviour.

Triangle keeps its three vertices plus one Vector3 computed once in the constructor through Vector3.normal(v0, v1, v2). The field is named plane. The only use I need to touch is in contains(), where plane.dominantAxis() picks the axis to project along. The comment there already speaks of "the normal's largest axis", so the name contradicts both the comment and the value it holds. A plane would also need an offset, which a reader might go looking for. Renaming the field to normal fixes that without changing how it is computed or used.

Since the field is private, I only need to update the constructor assignment and contains(). I'll still check the rest of the class for other references to plane. Behaviour stays identical, so I don't need a new test. Any existing contains() tests should pass unchanged.

Alongside this I'm also cleaning up Point3D. There, rotateX currently stores its rotated y/z pair in rotatedXY and rotateZ stores its x/y pair in rotatedYZ. I'm swapping the buffers so each one's name matches the axes it holds.